The seckill list adapter's alarm setup and cancellation routines can only be called from inside the adapter itself. Other code in the same package, and tests, need to schedule or cancel a seckill alarm for an entry directly, without going through the list's click handling.

Right now `cancelAlarm` and `scheduleAlarm` in `SecListAdapter` are private. Each branches on `MiuiUtil.isMiui()`, and on MIUI it builds an Intent for `AlarmService` (the cancel path uses the action "com.ixnemex.storeapp.service.stopalarm"). `scheduleAlarm` parses the entity's begin time with `DateUtil.parseDateTime`. Since both are private, nothing outside the adapter can trigger this logic, and its `@SuppressWarnings("unused")` hints it may have no caller inside the class at all.

I'll drop `private` so both become package-private instead of public. That opens them to same-package callers and tests without making them part of a public API or moving the logic out of the adapter. Their bodies stay the same. The collaborators that need them probably change with this, and I still need to find and check those call sites. A test should cover both the MIUI and non-MIUI branches. For cancel, it should check the stop-alarm Intent action on MIUI.